In the category sub-list, tapping a video item (item types 4 and 5) currently opens the live room and then also opens the video player. It should open only the video player, horizontal or vertical depending on the item's screen orientation, without entering the live room first. Live-room items should keep opening the room as before.

Today the click handler always builds a DiamondDialogHelper.LiveRoomRouter from roomInfoBean, setting uid, serial number, category id, play and encrypt URLs from getLineEncryptSrc(), the thumb as portrait and fromHome, then calls launchDirect(). After that it checks whether cateSubMultipleItem.type is 4 or 5 and, if so, also opens a VOD player: openHorizontalVod when roomInfoBean.screen is 0, and probably a vertical variant otherwise. The comment even says video types open the player "after the room route". So for video items the user gets the live room launched and then the player on top of it, which is the bug.

The fix is to guard the room launch so it runs only when the type is neither 4 nor 5. I keep the existing video branch as it is. I could fold this into an if/else on the same condition, but guarding only the room launch is the smallest change and leaves the video block untouched. I also rewrite the comment so it says videos open the player instead of the room. For video items, getLineEncryptSrc() is no longer called on this path. I should still check whether it can fail on video beans. A test should show that a type 4 or 5 item with screen 0 opens only the horizontal player, that any other screen value opens only the vertical one, and that other types still call launchDirect.